The home footer's animation is meant to take the shopper into the game, but navigating the main shell to the game's destination does not open the game today. Tapping it should start the game screen. The shell should route that destination properly, and a test should guard it so the footer's entry point cannot silently break again.

The main shell's navigator, `marcoPolo`, handles the tab destinations and product pages. `MainActivityTest` already covers the Job 3 tab switching and the Job 32 back behaviour. `Destination.Game` is what the home footer's animation asks for, but the shell probably has no route to `GameActivity` for it yet. The game is a separate activity, not a fragment in a tab, so I will have the navigator start `GameActivity` with an intent. Pushing something into the current tab's stack would not fit. Part of that wiring is in other files that still need a look.

The test should check the outcome and not the wiring. It builds `MainActivity` through `setup()`, navigates to `Destination.Game` with a null argument, and asserts that the next started activity's component class name equals `GameActivity`. That keeps the check independent of how the intent is built. I will also add Job 101 to the class comment alongside Jobs 3 and 32.